The fund search-result model's accessors have been renamed and reorganised, and the mutual fund watch list adapter still reads values through the old names. It no longer builds against the model, and some old names now mean something else: the category accessor returns a one-character flag instead of the category text. The watch list needs to keep showing the same things in every column: category and sub-category, 1/3/5-year returns with their benchmarks in the detail view, NAV, AUM, and the minimum lump-sum and SIP amounts. It should read them from the model's current fields, matching the scheme card list.

The watch list binder switches on a column code from 102 to 108. For each code it adds the matching layout to `mainContainer` and fills its text views from `model.searchResult`. At the moment it calls accessors such as `getCategory`, `getSubCategory`, `getOneYearReturn`, `getThreeYearBenchmark`, `getNav`, `getAum`, `getMinLumpsumAmount` and `getMinSipAmount`. The model probably no longer offers these under those meanings. In the scheme card adapter, `getCategory()` is now compared with `'Y'` to decide whether the holding view is shown. If I leave the category column alone, it would now pass a char flag where a text value is expected, so it either fails to compile or shows the wrong thing.

The mapping I follow is the one the scheme card adapter and the search fragment already use. Category text comes from `getName`, sub-category from `getRemark`, and NAV and AUM from `getRatioFormatted` and `getStdDevFormatted`. The 1/3/5-year returns come from `getYieldValue`, `getTrailingReturn` and `getReturnLong`, and the benchmarks from `getSharpe`, `getBetaFormatted` and `getAlpha`. For minimum amounts, the fragment fills `setMinInvestment` from the scheme's minimum investment and `setMaxInvestment` from its minimum SIP amount. So the lump-sum field reads `getMinInvestment` and the SIP field reads `getMaxInvestment`, even though that second name reads oddly. I could add old-named aliases on the model instead. But two names for one field would drift, and the other screens have already moved to the new names, so I update the call sites here too.

I keep the formatting exactly as it is. Returns still go through `ViewUtils2.formatFloat(..., 2)`. The 1- and 3-year benchmarks still use `formatString(..., 2)`. The 5-year benchmark is still written with `String.valueOf` and is not rounded. The minimum amounts are still joined with `""`. That last point matters for edge cases. If `getAlpha` returns null, the 5-year benchmark shows the text "null". The `+ ""` concatenation does the same for a null amount. Benchmarks are still written only when `viewType == ViewType.DETAIL_VIEW`; in the default view those views stay untouched. I need to check that `getSharpe` and the other new getters return the types that `formatFloat` and `formatString` accept. If the new accessors changed type as well as name, this file will not compile.

Other places still reading the old names need a look, including any other list or detail screen that binds a search result. The `getCategory` meaning change is the risky one, because it can still compile where the value goes into a char or int context. Everything else should surface as a build error.

A test should bind one model with distinct values in every field and walk the codes 102 to 108 in both view types. It should check that each text view shows the intended field with the expected rounding. It should check that benchmarks are set only in the detail view, and that the 5-year benchmark keeps its unrounded text. It should also confirm that the watch list and the scheme card show the same values for the same model.